The area calculator's text watchers use names that do not match what they read. QuantityTextWatcher takes widthEdit and heightEdit but calls them a "dimension" and a "per-square price", and its class comment still names etMediaLength and edtPriceSquare. The sibling watchers have the same kind of mismatch, with a width value stored under the name height. The user-facing behaviour is correct, but the code misleads anyone maintaining it. The watchers should consistently call these values width, height and area, and their comments should name the fields they actually read, with no change to what the user sees.

Right now afterTextChanged in QuantityTextWatcher reads widthEdit into dimensionStr and heightEdit into perSquarePriceStr. If either string starts with ".", it puts a "0" in front. When both strings are non-empty, it parses them and multiplies them into product. It formats the result with "###.00" and adds a "0" when the formatted text starts with ".". The arithmetic is right. The names suggest a price calculation, and the class comment points at etMediaLength and edtPriceSquare, which are not the fields being read. That makes the code hard to trust when reading it next to the sibling watchers.

I will rename the values to match their sources: widthStr and heightStr, width and height, and area for the result. I will also fix the class comment so it says width times height. Renaming alone keeps the change free of behaviour risk, and multiplication is commutative, so the order of the operands does not matter. The same cleanup belongs in PriceTextWatcher, which calls widthEdit "length" and heightEdit "width". It also belongs in QuantityWatcher and UnitPriceWatcher, where the parsed width value is held in a variable named height. The leading-dot handling, the empty-field check, the DecimalFormat pattern and the "0" prefix stay exactly as they are. The check of heightEdit against "" compares a view to a string, not its text. What it is meant to do is unclear, and it needs its own look, separate from this rename.

A test should lock in the current outputs so the rename cannot change them. Width 2 and height 3.5 should show "7.00". Width 0.5 and height 0.5 should show "0.25". An input typed as ".5" should be treated as 0.5. If either field is empty, showMeasureEdit should be left blank.